The password-login contract's parameter nullability no longer agrees with the classes that implement and call it. The presenter already takes nullable mobile and password. The contract should declare the same types, so the login screen compiles and null phone numbers and history lists are typed honestly.

LoginPwdPresenter already overrides pwdLogin with nullable mobile and pwd. Inside, it forces both with !! when it builds the "count" and "userPassword" entries. The abstract declaration in the Presenter still says non-null String, so the override does not match. I'm aligning the abstract pwdLogin with what the presenter declares rather than tightening the presenter. The callers probably hand over text-field values that the type system sees as nullable. Whether a null can really reach those !! calls is worth a check, but that is outside this contract. This fits the nullability clean-up happening in sibling contracts such as ForgetPwdFirstContract and LoginBindContract.

On the View side, the locally stored phone may be missing, so showLocalUserInfo should accept String?. showPhonePop and showEmailPop should take non-null lists, which means whoever queries the history must pass an empty list instead of null. That needs a look at the presenter code that produces those lists. The activity or fragment implementing LoginPwdContract.View must update its overrides to the new signatures. A successful build is the main check. A small test could also pin down that showLocalUserInfo handles a null number without crashing.